Every caller of XMLUtil.getEnumAttributeNS has to cast the result back to its own enum type, for example (CustomAuditField) or (NaafAuthMethod), even though the default passed in already fixes that type. The helper should return the caller's enum type directly, so these casts become unnecessary and type mistakes show up at compile time.

In CFGNaafEventBase, the event-name audit field is read with getEnumAttributeNS, falling back to CustomAuditField.CUSTOM_1, and the result is cast to CustomAuditField. CFGNaafMethod does the same with NaafAuthMethod.UNKNOWN, and CFGNaafEvent does it for AllowChainChoice. The casts are needed because the helper's return type is probably a raw Enum or Object. I plan to make the helper generic over its default argument, something like <E extends Enum<E>> E, so the return type comes from the default. The other option is a separate Class parameter, but the default is already passed at every call site, so nothing is gained by adding one.

With the generic helper, each call site can drop its cast. The calls otherwise stay the same: the default is still returned when the attribute is missing or unrecognised. If the default is an enum constant with its own body, its runtime class is a subclass. The helper should resolve values through getDeclaringClass() and not getClass(). Other callers of getEnumAttributeNS still need a look so that their casts go too. A test should check three things: a known value parses to the right constant, and both a missing value and an unknown value give back the default.